The point-issue presenter builds its RxJava chains with opaque one-letter method names (k, z, A, r0) instead of the library's operator names. It is hard to tell what each chain does, and it does not read like ordinary RxJava. The chains should use the standard operator names, and their behaviour must stay exactly as it is today, so that the presenter can be read and maintained.

Right now the presenter has three chains. The validation-type subscription runs through k, z and r0. The pushpin save and the description save each run through k, A and r0. Going by how they are used, k applies the transformer from AppUtils.getIoMainTransformer(), z takes a predicate, A takes only the first emission, and r0 subscribes with a callback. I am mapping them to compose, filter, first and subscribe. This is a rename only: no change to threading, to which emissions are kept, or to the order of side effects. The pushpin refresh still fires without waiting for the save, and RobotPointController.azimuth is still set before the notes save starts. Other presenters need the same renaming. Some Kotlin chains that use z and r0 probably need a look as well.

The edge case I care about is first(). In RxJava 1, first() errors on an empty source, while take(1) just completes. I keep first() because that matches what A does today. If I swapped in take(1), the behaviour on empty streams would change quietly. I should also check that the file imports the rx types it needs. A test should pin three things: showSaveError is called only when isFormValid returns true, and onPushpinSaved and onDescriptionSaved are each called once, with the first emitted value.